Each test area keeps its own copy of the same Robolectric screen helpers. The server tests, the practice tests and the exam tests each have their own way to open a screen, follow the activity a screen started, idle the main looper while waiting for a condition, and destroy opened screens afterwards. The names and behaviour differ slightly from package to package. That makes tests harder to move or read across packages and lets bugs such as leftover EventBus subscribers creep into one copy but not the others. Test code everywhere should use one common set of these helpers, with identical behaviour in every package.

Today FeedbackTest relies on helpers inherited from ServerTests: build to create and set up an activity from an intent, await to poll a condition, and next to follow a started intent. PracticeScreens carries its own open, next and idle, plus a list of ActivityControllers that close() tears down in reverse order, skipping any that are already destroyed. Its settings wait is a hand-written loop of up to 500 rounds that idles and sleeps 20 ms, then fails with "settings did not arrive". The exam tests have destroyAll and a next of their own from ExamPages. All of these do the same work, and Screens already exists as the shared place that PracticeScreens calls for startToMain.

I'm moving the shared pieces into Screens as start, waitFor, closeAll and lastStarted, and pointing every test at them through a static import of Screens.*. In FeedbackTest that means build becomes start and await becomes waitFor. The next call there stays as it is for now, and I still need to check whether it then resolves to ServerTests or to Screens. Keeping the helpers static in Screens fits how startToMain is already used. A base class would not work, because PracticeScreens is a plain helper object and PracticeToolsTest does not extend ServerTests. AccountTest, PracticeScreens and PracticeToolsTest get the same renames, and the old copies in ServerTests and ExamPages need a look so they can be removed instead of shadowing the new names.

The edge cases follow from that. waitFor has to idle the main looper before each check. blankFeedbackIsRefusedBeforeAnyRequest calls it with a condition that is always true, only to drain pending work before asserting that the screen is not finishing, so a version that checks first and never idles would make that test pass for the wrong reason. waitFor also needs a bounded wait with a failure message that carries the label, like the old settings loop. closeAll must keep the old order: reverse order, skip destroyed screens, idle first. It also has to clear its static list, so one test's screens never leak into the next. I also need to confirm that ServerTests' teardown calls it. The existing tests already cover the new helpers, since they exercise every one of them.